Withdrawals ("encash") can go through even when the user's balance does not cover them. When the balance deduction fails, the withdrawal log row is still written and the caller still gets "success". Concurrent withdrawals make this worse. The withdrawal should be all-or-nothing. If the money cannot be taken, no log entry remains and the caller sees a failure.

Today `insert` in `EncashServiceImpl` checks the user and pay password. It then writes the `encashLog` row through `SimpleJdbcInsert` and calls `MoneyChange.change` with the negated amount. The boolean that `MoneyChange.change` returns is ignored, so a refused deduction still leaves the log row behind and the result is "success". The method has no transaction, so the insert and the deduction are not tied together. The purchase code in `BuyLotteryServiceImpl` has the same shape and is being fixed the same way, so I follow that.

I make `insert` `@Transactional` and throw `IllegalStateException("余额不足")` when `MoneyChange.change` returns false. The exception rolls back the log row. An up-front balance check would not help under concurrency, because two requests can both pass it. The deduction's own result is what decides. Although `insert` declares `throws Exception`, only unchecked exceptions roll back by default, which is why I throw an unchecked one. Callers now get an exception instead of a result map on a failed deduction, and that needs a look. Whether `@Transactional` is actually honoured here, through a transaction manager and proxying in the Spring config, also needs a look. A test should fire several withdrawals at once against a small balance and check that exactly the affordable ones succeed, with matching `encashLog` rows and the final balance.